The UI controller has fallen out of step with the rest of the engine. The main loop and state machine now work with the data store, the script-data class and the choice-menu state, but the controller still expects the old session type, old view-item calls, old settings reads and old dialog-paging state, so it no longer fits with them. It should run on the current types and give the same layouts as before. The state machine also needs two things: a light way to mark the UI cycle active after it handles an event, and a way to clear the auto/skip indicator views when the player stops that mode.

The controller holds a `NovelSession` and reads slot, page and unlock data through it: `getPageCount`, `setCurrentPage`, `getSlot`, `isLatest`, and `dataStore.contains` for gallery voices. `attach` pulls `globalTable`, `localTable` and `dataStore`. Elsewhere, `MainLoop` and `NovelStateMachine` now hold a `DataStore` and a `GameData` for script lookup, so the controller is the part still on the old vocabulary. I'll switch the field and `attach` to `DataStore`, read `global`, `local` and `shown`, and map each call across: `countSlots`, `syncSlots`, `slotAt`, `isActiveSlot`, and `shown.isShown` for the gallery unlock test. The unlock rule stays the same: an entry with no voice is always open, and otherwise it opens only when the voice has been shown.

The view items need the same treatment. Every `setType` becomes `configure` with the same arguments. `loadItem` becomes `updateHint`, keyed by `target.label`. The fields `kind`, `group`, `label` and `cursorCount` become `mode`, `opacity`, `key` and `layer`. For the load screen, a saved slot now gives its thumbnail as bytes through `getBytes`, so it goes to `setContentData`. An empty slot still uses plain asset paths through `setContent`. The one place that needs care is `isActive` becoming `isIdle`. Every caller, meaning `resetButtons`, `refreshButtons`, `flushButtons` and `showRewardButton`, has to keep its current sense. The new name states it more clearly: view 0 being idle means nothing was laid out. I'll reword the two comments so they say "idle" and "in use" and don't contradict the calls. Settings reads move from `getBoolean` to `isTrue`, the listener check becomes `isAutoOrSkip`, the selection counter uses `advance`, and the reward check goes through `statusHandler.isEnabled()`.

The dialog case, 80, needs the most thought. It used to read `GameData`'s load/stage/end flags, but `GameData` now means the script-lookup class. The paging state it really wants lives in `ChoiceMenu`. I'll map `isLoaded` to `isMulti`, `stage` to `mode`, `state` to `level`, `isAtEnd` to `hasPrevious`, `ended` to `ready`, and `isRouteOpen` to `hasNext`. Read as pages, the logic is: slide mode gives next/ok. With no previous page, `ready` gives cancel/next and otherwise plain next. With a next page it gives prev/next, and otherwise prev/ok. The single-page fallback keeps switching on the level value that is already set. I'll rewrite the comment to describe pages and not stages.

The state machine needs two new entry points. One marks `cycleActive` true after an event without the `System.gc()` that the touch-cancel path runs, so it costs nothing per event. The other drops the auto/skip indicator layout when skip stops. That should be just `resetButtons` followed by `refreshButtons`: reset clears the views if view 0 is in use, and refresh then either ends the gesture or pushes the emptied set. The next cycle change rebuilds the normal layout, so I don't rebuild anything here.

One alternative would be to leave the old names as thin wrappers on the new types. That would keep two vocabularies for the same data, and the `GameData` name clash in case 80 makes that actively misleading. So I'd rather rename at the call sites.

Other files have to agree with this: `ItemView`, `ChoiceMenu`, `Settings2` and the state machine's listener interface all need a look to confirm the new members exist with these signatures. A test should cover three things on the load page: empty slots come out disabled outside state 53 with the empty icon, the active slot gets the `base_new` image, and gallery entries unlock only once their voice is shown. It should also drive case 80 through each `ChoiceMenu` combination to check which button set is picked.